The composable screen code is hard to follow because it leans on short, opaque references whose meaning is unclear. Each layout block starts with a null check on an unexplained static field, and a list is initialised from another unexplained constant. Anyone reading or changing the screen has to trace these names to learn what they are. I want these references to say plainly what they are: the layout-node companion for the null check, and an ordinary empty list. Rendering behaviour must stay exactly the same, and the same cleanup should apply wherever the pattern repeats.

In `ScreenContent`, each row, box and column block follows the same sequence. It reads `composer.T` for a key hash, takes the locals from `composer.l()`, and materialises the modifier through `x30.E`. Next it calls `k60.d.getClass()`, then takes `j60.b` as the node factory and calls `composer.c0()`. The `getClass()` call exists only for its side effect. As the existing comment says, it throws a NullPointerException if the field is null, and the returned Class is discarded. The field itself is never used, so its name carries the whole intent, and `k60.d` tells a reader nothing.

What `k60.d` holds is the companion object for layout nodes, the singleton the factory and setters belong with. I plan to refer to it as `LayoutNodeCompanion.INSTANCE` at every such call site. That keeps the null check exactly as it is: a static read followed by a discarded `getClass()`. Only the name a reader sees changes. I also update the comment on the first occurrence so it names the same thing the code does. Otherwise the explanation would point at a name that no longer appears.

I could instead delete the `getClass()` calls, since they look like noise. I am keeping them. They are a fail-fast check that the companion is initialised before `j60.b` is used, and removing them would change behaviour, however slightly, in a task meant to be a pure readability change. Leaving `j60.b`, `j60.c` and the other short names alone is deliberate too. Renaming everything at once would make the change hard to review. The companion is the reference repeated in every block, so it gives the most benefit.

The second spot is the list in the clickable block, where `entries` is initialised from `za3.b`. I believe that constant is a shared empty list, so `Collections.emptyList()` says the same thing plainly, and I need the `java.util.Collections` import for it. Before swapping, I still need to check a few things. I must confirm `za3.b` really is empty and immutable. I must also make sure nothing later in that block mutates `entries`, because `Collections.emptyList()` throws on add. And I must check that nothing compares the list by identity against `za3.b`, since that comparison would silently turn false.

The same companion pattern appears in other files. `CacheItemContent` uses it in its card block, and `PdfAttachmentUtils` uses it in its column blocks. The sibling cleanups go alongside this one. They replace `k70.e` with a clipboard-manager composition local and `yz.a` with `StandardCharsets.UTF_8` for the URL hash bytes. That last one only holds if `yz.a` really is UTF-8. Otherwise the cache keys would change, which is worth confirming. `LayoutNodeCompanion` must exist and expose `INSTANCE` as the same object that `k60.d` refers to today. Any remaining references to `k60.d` probably need the same treatment so that two names for one object do not coexist.

A test should pin down that the screen composes the same node tree before and after. That means the same rows, boxes and icon modifiers, with `entries` empty in the clickable block. It should also check that the node factory path still runs while inserting (`composer.S`) and the reuse path otherwise. For the sibling change, a check that a known URL still hashes to the same key guards the charset swap.